FHIRCBDateTime and FHIRCBResource are imported from several unrelated short packages across the codebase: fhir, nb, fhirtypes and fhirbase. These should all resolve to the single definition in the dstu3 base package, so references stay consistent and the code compiles against one canonical location.

This file, which looks like a UI screen tied to a presenter (it imports DranonorTextInputLayout and PresenterBinding), pulls FHIRCBDateTime and FHIRCBResource from the bare fhir package. The generated dstu3 models and their Moshi adapters do the same kind of thing, but they spread the imports over fhir, nb, fhirtypes and fhirbase. Some of those generated files already import FHIRCBReference from com.dranonor.android.network.model.medical.fhir.dstu3.base. That suggests the base types belong there too, and the scattered short package names are probably leftovers that no longer match where the classes are declared.

I'll point every import at the dstu3.base package rather than add typealiases or stub classes in the old packages. That keeps a single source of truth. I still need to check that both classes are declared in dstu3.base and that no other file references the old packages. A clean compile of the app plus a Moshi round-trip test on a resource with a date field would confirm that the adapters resolve the right types.